The public methods on MediaServiceClient have names that say something different from what they do. getVolume returns the playback position and getPlaybackSpeed returns the audio duration. getPosition pauses playback and getDuration resumes it. isValidIndex seeks, and pause returns the current images. Anyone reading the player fragment, the full-screen activity or the player tests gets misled, and the tests seem to check volume when they check position. Each of these methods should be named for what it does. Callers and tests should read correctly, and behaviour should stay exactly as it is.

MediaServiceClient is the helper that the player UI and the tests reach through MyApplication.getInstance().getServiceHelper(). Several of its public methods have names unrelated to their bodies. getVolume returns getProgress(), and its own doc comment calls that the playback position in ms. getPlaybackSpeed returns mediaService.getDuration(). The void getPosition calls pausePlayback(). The void getDuration calls mediaService.replay(). isValidIndex(int) calls seekTo. pause() returns getImages(). The doc comments already describe the right behaviour, so only the names are wrong. That is why the play-button branches in PlayerBaseFragment and FullScreenPlayerActivity read as "get position" for pausing.

The fix is a rename to match the comments. The new names are pause, replay, getPosition, getDuration, seek and getCurrentImages. I am not adding new methods alongside the old ones, because leaving getPosition as a void pause would keep the confusion. I also can't just turn the old names into aliases, because getPosition and getDuration have to change return type and meaning. They move from void actions to int getters, so every caller has to be updated in the same change.

The order of the renames matters. The old getPosition and getDuration names are reused with a different meaning, so any caller I miss would still compile if its result is unused, and it would quietly do the wrong thing. Every call site has to be moved together. That covers getDuration and getPlayPosition, seekTo, the image lookup and the btn_play handler in PlayerBaseFragment. In FullScreenPlayerActivity it covers the play toggle, getProgress, the seek-on-drag-end path, getMaxProgress and seekTo. The helper's own getProgress, seekTo and getImages keep their names. Other callers of the old names probably exist elsewhere in the project and still need a search.

The tests must switch as well. PlayerTabTest uses getVolume as the position in its slider-sync, auto-advance and drag checks, and getPlaybackSpeed as the duration for the drag fractions. PlayerScreensTest checks the position after a drag to 105000. Those assertions should stay numerically identical and only call getPosition and getDuration. That pins down that the rename changes no behaviour.